The mine menu handler launches its QR screens (login prompts, the customer-service screen and the local QR entries) through an unclearly named helper and an internal kotlinx.coroutines class. It also imports Analytics and ToastUtils from packages that no longer match what the rest of the app uses. The handler should start these screens through the public coroutine API, on the main dispatcher as it does today, and import the shared analytics and toast utilities from the same places the other screens do. That keeps it building alongside the files being moved to those packages.

Today every branch of the handler that needs a QR screen works the same way. It builds a QrInfo: title "login" for the not-logged-in guards, "customerService" for the inner customer-service launch, and subtitle and token filled from url and title for the local entries. It wraps that in a LoginQrLaunch or LocalQrLaunch, using either the activity or the context. It then calls j5.d_2.j(j5.d_2.a(MainDispatcherLoader.dispatcher), null, 0, launch, 3). The login guards return right after that call. The customer-service and local branches break out of the switch.

The helper's name says nothing about what it does. It appears to build a scope from a dispatcher and then launch a coroutine in it. The null, 0 and 3 arguments are opaque. The 3 probably tells the helper to fall back to its own defaults for the context and start arguments. MainDispatcherLoader lives in kotlinx.coroutines.internal, which is not meant to be called from app code. The other files changing alongside this one are moving to BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope, so this file has to follow or it falls out of step.

The replacement is a direct call to kotlinx.coroutines.BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are passed explicitly because Java cannot lean on Kotlin default arguments. I keep the main dispatcher because these launches open UI. FriendHandler and DanmakuDetailActivity also use Main for their login launches, while DanmakuDetailActivity's data loaders use IO.

GameMainActivity launches one call in a view model's scope, but this handler has no view model to hand. So I keep the current shape of a fresh scope per tap rather than inventing a new lifetime here. I could fold the repeated call into one private method, since it appears about ten times. For now I would rather the call sites read the same as in the sibling files, so the pattern can be searched and reviewed in one sweep.

The imports change with it. The internal MainDispatcherLoader import goes and kotlinx.coroutines.Dispatchers comes in. stats.Analytics becomes analytics.Analytics and toast.ToastUtils becomes util.ToastUtils, matching the other files.

Several things still need a look. Those two packages must actually expose the members this handler calls. LoginQrLaunch and LocalQrLaunch must be accepted as the block argument of launch, meaning they are suspend lambdas over CoroutineScope; I expect so, given that DanmakuDetailActivity passes LoginQrLaunch the same way. Dispatchers.getMain returns a dispatcher that throws when a launch uses it if no Android main dispatcher is on the classpath. That should behave like the old loader, but it matters for JVM unit tests. The control flow must stay exactly as it is: each guard still returns after launching and each other branch still breaks, so nothing new runs after the launch.

A test should replace the main dispatcher with a test dispatcher via Dispatchers.setMain. It should tap each guarded item while logged out and assert that exactly one LoginQrLaunch runs with title "login", and that the branch does no further work. The customer-service item should produce a launch with title "customerService" once the login check passes. Each local entry should produce a LocalQrLaunch whose subtitle is the url and whose token is the title. A compile check on the new import paths, together with the sibling files, also belongs in the run.